The tracking code in BinaryOSPTracking still relies on the old content and favorites implementations. When it builds the onboarding field it casts the favorites object to FavoriteManagerImpl and reads its synced flag. When it registers the bookmark observer it fetches the content manager from AppContext and adds the listener straight into the internal observers list of ContentManagerImpl. Those classes are no longer the real backing types. These paths need to work with the current bookmark sync and saved-page components, so that the onboarding field is set correctly and bookmark change notifications keep reaching the tracker.

Right now two places in this class assume concrete implementation types. The onboarding check puts field 4 as false only when the stored value is unset or already false, favorites.loaded is true, and FavoriteManagerImpl's synced field is true. The ready-event handler gets the ContentManager from AppContext, casts it to ContentManagerImpl, and adds a new BookmarkObserver to observers.items. Both casts tie the tracker to classes that are no longer what AppContext and the favorites holder actually provide. The result is either a ClassCastException or a readiness signal read from a stale object.

The favorites object now sits on SavedPageHolder, and its readiness flag is initialized. So the condition becomes a cast to SavedPageHolder and a read of initialized, with the surrounding logic left as it is, including the rule that a true value is never overwritten. I still need to check that every runtime favorites instance really is a SavedPageHolder, since the cast stays unchecked. For the listener, AppContext.getBookmarkSyncManager() returns a BookmarkSyncManager that exposes addListener. I'd rather call that public method than cast again and reach into an observer collection. It survives future changes to the internals, and the manager keeps control of its own listener list. I'll keep the local variable name so the rest of the block is untouched. I also need to confirm that BookmarkObserver matches the listener type addListener expects.

The appStateListener null guard keeps its role: repeated ready events must still not register more than one observer. Once this is done the ContentManager, ContentManagerImpl and FavoriteManagerImpl imports are unused and should go, and BookmarkSyncManager and SavedPageHolder get imported. Tests should pin down two things. First, field 4 is written as false only when favorites are loaded and the holder is initialized, and never over a stored true. Second, several ready events lead to exactly one addListener call on the bookmark sync manager.